On the home catalog the downloads tile does nothing when tapped. In the settings hub, the saved row (downloads and recordings) and the logout row also open nothing. Users cannot reach the downloads they finished or the recordings they made, and they cannot sign out from the hub. Tapping the downloads tile or the hub's saved row should open the saved list, and each item there should play: a download from its local file, a recording from its blocks. Tapping logout should end the session and return the app to sign-in.

Right now `navEntryContent` maps back stack keys to screens. The hub's `IndexedRoute` pages are handled only for index 3 (notification settings) and index 6 (the terms document), and the comment says as much. Nothing matches `IndexedRoute(4)` or `IndexedRoute(7)`. So when the hub pushes those keys, the `when` falls through and nothing useful renders. In `tabContent`, `CatalogScreen` gets an empty lambda for `onOpenDownloads`, so that tile is dead too. `SavedScreen` exists, but its signature takes remove callbacks rather than play callbacks. I am reworking it elsewhere to take `onPlayDownload: (OfflineDownloadItem)` and `onPlayRecording: (Recording)`.

For the home tile I want a dedicated `SavedRoute` key, pushed with `addIfNotLast` so that repeated taps don't stack copies. I am not reusing `IndexedRoute(4)` for it: that number belongs to the hub's row ordering, and tying the home tile to it would be fragile. Both keys go to one branch of the `when`, so the two entry points show the same screen with `openRecordingsTab = false`. `onSchedule` stays a no-op for now.

Playback goes through the existing `onPlay: (WatchProgress) -> Unit` so both items use the player path the detail screens already use. A download maps to `WatchProgress` with its content id, type, title and poster. The URI comes from `resolvePlaybackUri()`, position and duration start at 0, and the series name, episode label and series id carry over. A recording has no catalog type, so I mark it `ContentType.MOVIE`. Its logo serves as the poster and the series fields are null. Its URI comes from `BlockUrls.buildBlocksUrl(File(r.dirPath), r.durationMs)`, because a recording is stored as blocks in a directory rather than as one file. I still need to confirm that the player accepts that URL form.

Logout is the awkward part. `navEntryContent` has no access to `licenseViewModel` or `signedIn`, so I add an `onLogout: () -> Unit` parameter. `mainTabs` passes a lambda that calls `licenseViewModel.signOut()` and sets `signedIn.value = false`. Inside the entry I run it from a `LaunchedEffect(Unit)` rather than during composition, so the state changes happen once and not on every recomposition. The effect first clears `navItems`, then calls `onLogout()`, so no stale stack remains if the user signs back in. The parameter goes before the trailing `onPlay` so the trailing-lambda call site keeps working. Every caller of `navEntryContent` has to pass the new argument; `mainTabs` is the one I know about, and I should check whether there are others.

Some edge cases. The logout entry briefly composes as an empty destination before the effect clears the stack, which should be harmless. A download that is not finished should probably not reach `onPlay`; that filtering belongs to the list's `visibleItems` and `DownloadsContent`, which I still need to check. Recordings that are still in progress have a duration that may be partial, so the block URL could be short.

A Robolectric test should drive the real nav host with a signed-up user and a provider. It should open the settings hub, click the saved row, and check that a seeded finished download and a finished recording both appear and can be deleted. A second case should click logout and assert that the signed-in UI is gone. Opening the saved screen from the home downloads tile is worth a check as well.